On the Merlin stock details screen that signed-in members see, the "Value my trade-in" button carries a showHmc navigate action, but tapping it does nothing useful. The central action navigator has no handling for HMC page actions, so the trade-in's HMC page never opens. The page should open on the path the action carries, and its answers (registration, odometer, stock id) should come back to the details screen as an activity result. That result is what opens the trade-in valuation over the listing.

Today `navigateForAction` dispatches with a `when` over the action type. It handles `ShowHomeSelraNo`, the media gallery, the enquiry form dialog and a few others, then falls through to an `else` branch. A `ShowHMCActionVD` has no case of its own, so it lands in that generic fallback, and the HMC page is probably never launched with its path. The screen that wants the HMC answers relies on an activity result, so a fire-and-forget navigation would not be enough even if one happened.

I'll add a branch for `ShowHMCActionVD`. It builds an intent through `UriRouter.createIntent` for the HMC activity route and passes `action.path` in a bundle under an `hmcUrl` key. It then goes through the existing `startActivityForAction` with the for-result flag set. For the request code it uses the caller's `requestCode` if one is given, and `REQUEST_CODE_ACTION` otherwise. It also forwards `launcher` and `startIntent`, so fragments using the newer result API still get the answer. I'm keeping the route string and the extra key as private constants beside the existing ones, not importing the HMC module. That keeps the base module free of a dependency on it, the same way the other URI routes are reached. If `createIntent` returns null, for example because the route isn't registered, the `?.let` means nothing happens and nothing crashes.

The test should open the Merlin details with a button whose action is `showHmc` with a path, then click it. It should assert that the started activity carries that path in the `hmcUrl` extra. After that it feeds back a `RESULT_OK` with an HMC result holding rego, odometer and stock id, and checks that `TradeInValuationDialogFragment` appears.